The sensor track streaming code no longer builds against the reworked data layer. It still uses the old parsed-field variants, DAO getter methods, entity field names and importer signatures, and it calls the track parser with its arguments in the wrong order. Bring it in line with the current model so that E4X2 sensor track import works again. Borehole-type fields should get boreholes, including standalone ones that take a dummy carrier. Contour fields should get surface tracks and measurements. Flat tracks should receive a dummy carrier. None of the existing skip rules should change.

Right now `streamSensorTracksToDb` parses each track on `Dispatchers.Default` with `parseSensorTrack(gson, reader)`. The parser's signature is `(streamReader: JsonReader?, gson: Gson)`, so that call cannot compile. The parser is also being made `internal`, which lets this file reach it. `processSensorTrack` then branches on `ParsedFieldResult.SurfaceField` and `ParsedFieldResult.BoreholeField`. It reads `startDepth`, `endDepth`, `fieldGuid`, `groupName`, `fieldInfo` and `surfaceFieldGuid` from those variants. It reaches storage through `database.getDataDao()`, `getSurfaceTrackDao()`, `getSensorDatapointDao()` and `getSurfaceDatapointDao()`, and it works with `BoreholeRecord`, `vehicle.guid` and `vehicle.entityId`. All of these belong to the old model. The surrounding code now uses `vehicleDao.findByUuid`, properties instead of DAO getters, and `projectUuid` and `field.uuid` on the parsed result.

The root cause is that the model layer was renamed under this file. The old `SurfaceField` branch created boreholes, and the variant that carries that meaning is now `ParsedFieldResult.Borehole`. The old `BoreholeField` branch created `SurfaceTrack`s, and its variant is now `ParsedFieldResult.Contour`. I'll keep the control flow exactly as it is. Only the names move.

`isFlat` still means a track with carrier info and a track guid but no carrier system guid. Tracks without a track guid or without readings are still dropped for contour fields and still get a standalone borehole for borehole fields. I'll rewrite the comments so the new variant names don't contradict them.

The importer calls change shape. `createBoreholeFromSensorTracks` now takes the track list, `listOf(track)`, plus `parsed.field`, `projectUuid`, `position` and `timestamp`, and `database.boreholeDao` instead of a precomputed track depth and a depth range. `createSurfaceTrack` takes `listOf(track)`, `parsed.field` and `parsed.timestamp`. The two sensor-track import calls take `parsed.field` and `parsed.projectUuid` in place of the depth pair. The surface variant also gets `parsed.maxY` where it used to get `surfaceFieldGuid`. The datapoint DAOs become `trackSummaryDao` and `measurementDao`, and `carrier.setFieldInfo` gets `parsed.contourField`.

The standalone borehole case needs the most care. The old code inserted the borehole only after linking returned a vehicle with an `entityId`. The new code sets `setCarrierSystemId(vehicle.id)` and calls `boreholeDao.updateBorehole`. I'm choosing update over insert because the resolve path below stores `field.id` straight into `recordIds` right after creation. That probably means `createBoreholeFromSensorTracks` now persists the borehole itself, and I still need to confirm that in the importer. If it does, inserting again would duplicate the row. One consequence is that a standalone borehole for a track with no readings, or one whose link fails, may now stay stored without a carrier. I'll check whether that is acceptable rather than assume it.

The smaller renames are mechanical. The dummy carrier's `vehicle?.uuid` goes into `carrierSystemGuid`, and the first sensor's `uuid` becomes the probe guid. `getBorehole` replaces `findById` on the borehole DAO. The `surfaceTrackDao` lookup keeps `findById`. Early returns stay where they are: a null dummy carrier, a null vehicle uuid, and a missing stored record behind `recordIds` still end processing for that track. This file is the only caller of `parseSensorTrack`'s new order that I know of, but I'll search for others.

Tests should pin down four things. First, a borehole field track with no track guid and with readings ends up as one stored borehole whose carrier system id equals the linked vehicle's id, and the same track without readings never calls `updateBorehole`. Second, a flat track gets the dummy carrier's uuid written into `carrierSystemGuid`, and a second track with the same guid reuses the record id from `recordIds`. Third, a contour field track reaches the surface import with `maxY` and writes through `measurementDao`. Fourth, parsing a stream with several tracks still stops when the array has no more elements.